The order details screen for nuclear insurance carries leftover discount logic that does nothing. For each insurer it computes a "pre-discount" price from a hard-coded discount rate, rounds it, and then throws the result away. It also keeps unused arrays of company names and discount rates. This dead code makes the screen harder to read and suggests that discounts are applied when they are not. Clean it up without changing what the user sees.

Inside the branch that fills in the prices, the code sets price_1, price_3 and price_7 to "¥" plus sum, and sets price_2 to the order amount. It then picks a logo based on order.getCompanyName(). Alongside that it declares a company array and a discount array that nothing reads. In each company branch it divides sum by a fixed factor: 0.79 for 中国平安 and 中国人民保险, 0.86 for 阳光保险, 0.77 for 太平洋保险. It wraps the result in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and stores it in a local d2 that is never used. None of this reaches the UI, so it is pure noise. The rates are also duplicated between the array comment and the divisors.

I'll delete the arrays and the per-branch arithmetic and keep only the setImageResource calls. I won't try to wire d2 into a price view as a "fixed" version, because nothing defines which view should show an original price, and that would change the behavior. The existing comment still holds: an unknown company name leaves the image untouched. If BigDecimal has no other uses in the file, its import should probably go too; I still need to check that. A test should confirm that the price texts and the logo for each of the four names, plus an unknown name, are the same as before.